The pay API still leans on the shared oms.mmc.util helpers (AppUtil, DeviceUtil, PrefsUtil) for the app version name, the device id and the cached installation id. The rest of the app is moving off those helpers onto its own utilities and the push library's device utility, so this class is now the odd one out and keeps the old dependency alive. It should use the same utilities as the rest of the app. Existing cached installation ids, the preference keys and the request parameters and headers it sends should keep working.

Right now PayApi reads the version name through AppUtil.getVersionName in five places: the X-Talvavan-App-Version header, the installation-id lookup and cache write in the async path, and the lookup and cache write in obtainInstallationId. It fills device_sn from the oms.mmc DeviceUtil.getDeviceId, and it reads and writes the two preference entries "talvavan_pay_version_id" and "talvavan_pay_installed_id" through PrefsUtil.get and PrefsUtil.put. At least one other class already imports the app's PrefsHelper and is switching to com.velviria.push.core.util.DeviceUtil, so the direction is settled. This file is one of the remaining places that keeps the old oms.mmc.util imports in use.

The fix is a straight swap at each call site rather than a wrapper inside PayApi. A local shim would only hide the old API and keep two ways of doing the same thing in the codebase. Versions come from the app's version-info helper. Preferences go through PrefsHelper.getPreference and putPreference, with the casts to String and the "" defaults kept as they are. The device serial comes from the push library's DeviceUtil.getUniqueId. Logger and UserState stay on oms.mmc.util, because this change does not touch them.

The preference key strings must not change. The caching logic compares the stored version sign with the current version name before it trusts the stored installation id. So the cache survives only if PrefsHelper reads the same preferences file that PrefsUtil wrote to, and only if the new version-name helper returns the same string AppUtil did. I still need to check both points. If either differs, every user loses the cached id once and takes one extra registration round trip. That costs something but does no harm. The cache-write rules stay the same. The async path writes only when PayAppChecker.check returns false. obtainInstallationId writes only a non-empty fetched id and returns null on an empty id or an exception.

device_sn is the riskiest part. getUniqueId may not return the same value that getDeviceId did, and the server may key something on device_sn. I need to confirm that the backend accepts a changed value, or that the two methods agree on current devices. I also need to make sure the new value is never null on devices where the old one had a fallback.

In the request that uses the "talvavan_pay_introducer_img" cache key, I am also dropping the explicit cachePolicy(new CachePolicy<>(request)) call. The cacheKey, cacheMode(IF_NONE_CACHE_REQUEST) and cacheTime(1000) settings stay. The manual policy is probably redundant with what the request derives from its cache mode, or it no longer fits the OkGo version in use. I still need to confirm that the request caches the same way without it. Beyond this file, any other callers of AppUtil, the old DeviceUtil and PrefsUtil need the same treatment before the old dependency can go.

A test should store an installation id under the current version, then check that obtainInstallationId returns it without a network call. It should also check that a stored id under a different version sign is ignored. It should confirm that a successful fetch writes both keys through the new helpers, and that an empty or failed fetch writes nothing. It should check that the version header equals the new helper's version name. Finally, it should check that device_sn is populated.